In the reader, loading a previous or next chapter that is already at that edge of the list goes wrong. The top or bottom loading indicator stays on screen, and the adapter reports a bogus position, so the view cannot settle on the chapter. The indicators should hide, and the existing chapter's position should be reported.

When the incoming bean's curId matches the first entry (the prepend branch) or the last entry (the append branch), the adapter sets isTShow and isBShow to false and returns this.list.indexOf(bean). The match is by curId, but indexOf looks for the bean object itself. That object is a freshly loaded one and was never inserted, so unless the bean class defines equals by curId, indexOf probably returns -1. Whatever uses the result, probably to scroll, then gets an invalid index. The flags also change without any notify call, so the header and footer rows keep showing.

I already know where the match sits, so I return 0 for the prepend branch and list.size() - 1 for the append branch, and call notifyDataSetChanged() first. I prefer this to overriding equals on the bean, which could change behaviour elsewhere. A full notify is coarse, but it reliably drops both indicator rows. A test should feed a duplicate curId at each edge and check the returned index and that the indicators are gone.